The dispatcher that runs several small deferred actions still refers to in-house wrapper types and unclear member names: a font-load callback, a policy-violation class with its own default policy, a subscriber type, a home-made dialog builder, an `activityInfos` field and an unreadably named preference setter. The rest of the codebase now uses the AndroidX types and clearer names directly, so this class is out of step and hard to read. It should use the same library types and names while keeping every action's behaviour, including logging and rethrowing strict-mode violations, exactly as it is.

`DispatchRunnable` switches on a kind and casts `target` and `argument` to whatever each branch needs. Several casts name types that no longer fit the surrounding code. Case 1 calls `onTypefaceLoaded` on a `FontResourceLoader.FontLoadCallback`. Case 2 casts to `PolicyViolation` and reads `StrictModeReporter.DEFAULT_POLICY`, yet it logs under the "FragmentStrictMode" tag. Case 5 calls `onResult` through `Subscriber`. The calendar-app picker builds an `AlertDialogBuilder` from `smartspace.activityInfos`. Case 9 sets a preference's text through a method whose name is unclear. Other classes are being moved onto the same library types, for example `ResourcesCompat.getDrawable` in the hotseat widget. This file has to follow, or it refers to types that are going away.

I'm mapping each cast onto the AndroidX type it already acts like. The callback becomes `ResourcesCompat.FontCallback.onFontRetrieved`. The violation becomes `androidx.fragment.app.strictmode.Violation`, and the policy becomes `FragmentStrictMode.Policy.LAX`. The builder becomes `AlertDialog.Builder`, which still takes `setAdapter` and `show`. The preference call becomes `setSummary`, since it receives the working name as display text. I could keep thin local wrappers, but they would only forward to these classes and hide what the code does. This also needs imports for `AlertDialog`, `ResourcesCompat`, `FragmentStrictMode` and `Violation`.

Some things need care. Case 2 throws the violation after logging, so the new type must still be throwable. AndroidX's `Violation` is a `RuntimeException`, so `throw violation` keeps working without a `throws` clause. The `policy` local is assigned but never read in this branch, so switching its value should not change behaviour. I still need to check that `Smartspace` really exposes `launcherActivities` with the same list contents. I also need to check that `ResultCallback2` resolves from this package and that the objects queued here implement these interfaces, because a wrong cast would only fail at run time.

Tests should pin down that nothing changed in behaviour. Kind 1 should hand the same `Typeface` to `onFontRetrieved`. Kind 2 should log and then throw the very `Violation` instance it was given. Kind 5 should pass the `Event` to the map entry's key. Kind 9 should leave the preference summary equal to the passed string.